The Dog TTS stream observer declares its types through opaque aliases (n_2 for the event emitter, i_2 for the gRPC response observer), so a reader can't tell what library contract it fulfils. Neighbouring engine and streaming classes are being moved to the real RxJava and gRPC types. This observer should match them, without any change to how audio is streamed, played or cached.

Today the observer implements i_2<StreamingAudioResponse> and holds an n_2<TranslateEventInfo> emitter, both as a field and as a constructor parameter. The other files switching over make the mapping clear. n_2 is what RxJava's Flowable.create hands its callback, and it becomes FlowableEmitter. i_2 is the async gRPC stream callback, and it becomes StreamObserver. The class comment already describes exactly that contract: one metadata message, then raw audio chunks played through PcmPlayer and written to a wav cache. GoogleTtsEngine constructs this observer and is already moving to FlowableEmitter and StreamObserver, so leaving this class on the aliases would stop the two from compiling together.

I'll change only the two imports, the implements clause, the field type and the constructor parameter type. Behaviour is unchanged because these are the same types under readable names. I still need to check the method bodies further down. Any calls that use short alias method names on the emitter, such as the onNext, onError and onComplete equivalents, need the real names, or the file won't compile. The same applies to overrides of the StreamObserver callbacks. A compile-level check is the main test. Beyond that, a run should show the emitter still receives events and the wav header is still filled in on completion.